The base activity and the base fragment each carry their own copy of the logic that customises the toolbar's first menu item. That logic sets the title and icon, and can optionally toggle between two icons on each tap. Each class also builds its own anonymous listener that forwards menu clicks to onOptionsItemSelected. The two copies have to be kept in step by hand and already differ in parameter names. I want one shared implementation with unchanged behaviour for both screen types.

Right now both initWholeView overloads look up the toolbar and return early if its menu is empty. They then take item 0, apply the title and icon when they are non-null or non-zero, and, when a switch icon is given, install a listener. That listener flips a private boolean on each click of that item, swaps the icon, and forwards to onOptionsItemSelected. The other initWholeView creates yet another anonymous forwarding listener after inflateMenu. I'll move the first-item logic into a static method on WholeViewHelper, which is already the shared view helper. It takes the Toolbar plus a Toolbar.OnMenuItemClickListener to delegate to, so the helper doesn't need to know about activities or fragments. Each base class keeps a single field listener that calls onOptionsItemSelected, and it reuses that field in both places.

The edge cases stay as they are. An empty menu still returns, a null title and zero icon are still skipped, and without a switch icon the listener set at inflate time stays in place. The toggle state is still kept per listener. The helper needs imports for Toolbar and MenuItem. A test should check that tapping the item alternates the icons while every click still reaches onOptionsItemSelected.